The avatar mall's selected-tab position is read through several different names: mallCurrentSelectTabPosition_2, mallSelectedTabPosition, mallCurrentSelectTabPosition and getMallCurrentSelectTabPosition(). The recipient uid is read as a bare currentToUid property. The mall code should read one consistent "real" tab position and the recipient-uid accessor, so pager positioning, tab selection, analytics and clothes actions all agree on which tab is active.

The state collector sets the top info text from homeViewModel.getMallInstructionDesc(equipmentViewModel.currentToUid). When tabs need restoring, it moves avatarMallGroupViewPager to getBaseFirstPosition() plus mallCurrentSelectTabPosition_2 without animation, then calls selectMallTab with the same value. Other mall code reads the tab through different members. The page applier and tab applier use mallSelectedTabPosition, the download-fail retry and ClothesActionHandler use getMallCurrentSelectTabPosition(), and the fragment's tab-enter log uses mallCurrentSelectTabPosition. With that many names for one concept, it is unclear whether the value is a real tab index or an adapter-offset one. I'll point every reader at mallCurrentSelectTabRealPosition and switch uid reads to getCurrentToUid(). The "owner" fallback for a null uid and the empty-string fallback for a missing description stay as they are.

The collectors reach into the fragment, so homeViewModel, equipmentViewModel and the adapters become internal instead of private. I still need to check the view models for any other callers of the old names before removing anything. A test should pin that after a refresh the pager lands on base position plus the real tab index, and that selectMallTab receives that same index.